The Config class names the error-message bundle by typing the literal "ConfigErrorMessages" in each of its error paths: the missing-resource handler at startup and the label, message and error-message lookup failures. If the bundle name ever changes, or one copy is mistyped, that path fails without warning, and the user gets no readable message at the very moment one is needed. Every one of these paths should refer to the bundle through the single shared definition that the I18N message helper owns, so the name lives in one place and cannot drift.

Config has several catch blocks. In each one it builds a one-element array, holding either the exception message or the key that was not found. It then calls I18NMessage.getMessage with SystemConfig.getLocale(), the bundle name "ConfigErrorMessages", one of the error-key constants (MISSING_RESOURCE, LABEL_KEY_NOT_FOUND, MESSAGE_KEY_NOT_FOUND, ERROR_MESSAGE_KEY_NOT_FOUND) and that array. It shows the result in a JOptionPane. The startup handler then calls System.exit(0), and the lookup handlers return null. The bundle name is written out as a string literal seven times.

That repetition is the problem. These paths only run when something has already gone wrong, and the startup comment says so directly: the message is formatted through SystemConfig's locale because this class's own bundles may be what failed to load. A typo in one literal, or a rename of the bundle file that misses one copy, would go unnoticed in normal use. It would only show up as a second failure inside the error handler. Since this is the last way to tell the user what happened, the bundle name has to be right everywhere.

I18NMessage already knows about bundles, so it is the right owner for the name. My plan is to pass I18NMessage.CONFIG_ERRORMESSAGES_BUNDLE at every call site. I expect that constant already exists in I18NMessage with the value "ConfigErrorMessages", but I need to check it before relying on it. I could instead add a private static final field in Config, next to the existing error-key constants. That would remove the duplication inside this file, but any other class that reports through the same bundle would still keep its own copy of the string. A constant on the helper that every caller shares is the better choice.

The rest of each call stays as it is: same locale source, same error keys, same argument arrays, same dialogs, same exit or null return. As long as the constant holds exactly the current string, behaviour does not change. I have to be careful not to drift into other edits, such as changing the exit code or the duplicated catch bodies, because this work is only about where the bundle name comes from. One edge case matters. If the constant turns out to be defined in a way that needs I18NMessage to finish initialising first, and that initialisation could fail, the startup handler could break. A plain compile-time string constant has no such risk, so I will check how it is declared.

Other classes may also pass "ConfigErrorMessages" as a literal, and those probably deserve the same treatment. They are outside this task, though, so I will only note them for later. In this class, once the edit is done, no copy of the literal should remain.

For testing, the useful check is that each error path still resolves its key in the bundle. One test should ask I18NMessage.getMessage for each of the four error keys, using the shared constant and a sample argument, and confirm that it returns formatted text containing the argument rather than throwing. A second check should assert that the constant equals the bundle's actual base name, so a rename has to update both together. Exercising the dialog paths themselves needs a headless-safe setup, so I will keep those tests at the message level.